On the note poster screen, picking a new card style and then long-pressing or sharing to WeChat still uses the poster image captured earlier, so the old style goes out. Sharing to Weibo also crashes when the note's share URL has no "?" or is null. The poster that is saved or shared should match the style currently shown, and Weibo sharing should work for any share URL.

At present `onLongClick` captures `mNotePosterRl` into `posterBitmap` only when it is null, and nothing clears it afterward. Only `shareToWeibo` captures again. So once a capture exists, a later call to `applyCardStyle` changes what is on screen but not the bitmap that long press and WeChat use. The simplest fix is to set `posterBitmap` to null at the start of `applyCardStyle`. The next long press then captures the new style, and the cheap caching stays in place. I could capture again on every long press, as Weibo does, but that throws the cache away for no gain. Text edits still won't clear the cache. I leave that as it is and update the comment to say so. One open question: the background image loads through Glide asynchronously. If someone long-presses before it arrives, the capture may lack the background, and because it is cached, that gap may persist until the next style change or Weibo share. This needs a look.

In `shareToWeibo`, `shareUrl.substring(shareUrl.indexOf("?"))` throws when there is no '?' because the index is -1, and it throws a NullPointerException when the URL is null. I compute the index safely and add the query string only when the index is at least 0. Otherwise I use `preUrl` alone. Tests should cover "a?id=5" giving preUrl + "?id=5", a URL without '?', and a null URL. A further test should check that a style change followed by a long press produces a new capture.